The wallpaper engine has accumulated small bits of noise that make it harder to read. Preference reads are wrapped in pointless parentheses. The grid setup computes three colour components that nothing uses. Float constants are written as casts of double literals. The scroll bounds multiply by 1.0f for no reason. I want this tidied so the code says plainly what it does. The behaviour must not change at all: the same settings handling, the same cell alpha values, and the same drag limits. That way the cleanup can be reviewed quickly and trusted.

The preference listener has one branch for the empty key, which is the full reload at start-up, and one branch for each individual key. In every branch that reads a setting, the value from prefs.getString or prefs.getBoolean sits inside an extra pair of parentheses before it is assigned or passed to Theme.setTheme. Those parentheses do nothing. I want to drop them and leave everything else in the listener alone. That means each key still sets the same field and still sets state to EngineState.Setup in the same cases. The camera_movement branch still skips the rebuild, and the grid_fading branch still rebuilds only when fading is turned off.

In the grid setup, color_red, color_green and color_blue are read from Theme.secondaryColor just before the spiral loop. As far as I can tell, nothing uses them. Before I delete them I need to check that no later code in that method refers to any of the three names. The compiler will catch it if something does. Color.red and the related calls have no side effects worth keeping, so removing them does not change what gets built.

The alpha computation casts double literals to float: (float)1 and (float)0.8 appear four times. In the first case, 1 - (1.4f * i / cellCount) is already a float, because 1.4f makes the product float and the int literal is promoted. Writing plain 1 gives the same type and value. For 0.8, I believe (float)0.8 and 0.8f come out as the same float, so both the fallback value when fadeOut is off and the 0.8 cap stay the same. I am leaving the lower clamp, which compares alpha with the double literal 0.1 and then assigns 0.1f, untouched. It is outside what I am cleaning here, and changing the literal type in a comparison deserves its own look. The comment above the calculation still describes the result correctly.

In the scroll setup, maxPosition and minPosition are built as scrollCenter plus or minus 1.0f times scrollHalfRange. Multiplying a float by 1.0f gives back exactly the same value, including for infinities and NaN. Dropping the factor therefore leaves the drag clamp identical. The comment about the range being scrollCenter plus or minus half of scrollRange still holds. I am keeping the qualified HologridWallpaperEngine.this references because this code is in an inner class and the qualification makes clear which fields are meant.

I considered folding the chain of key.equals checks into a switch on the string, or pulling the repeated getBoolean calls into a helper. Both would change the structure and widen what a reviewer has to check, and this is meant to be a cleanup that changes no behaviour. Removing noise in place keeps each change small enough to confirm by eye. Nothing else in the project should need to change with it.

A test should fix the behaviour before and after. For the alpha, it should compute the value for each cell index with fadeOut on and off and check the cap at 0.8, the floor at 0.1, and the values in between. For the scroll bounds, it should give a known scrollCenter and scrollRange and confirm that minPosition and maxPosition are exactly center minus and plus half the range. For preferences, it should fire each key, plus the empty key, and check which fields change and whether state becomes EngineState.Setup. Fading is the special case: turning it off should rebuild, and turning it on should not.